The track action-button builders in the markup details screen have opaque names (a "Lambda" variant and numbered 3, 4, 5 variants). It is hard to tell which app vertical each one serves. Readers should see that from the names, with button behaviour unchanged.

When the markup is a Track, ViewMarkupDetailsViewModel passes four lambdas to handleVerticalSpecificBehaviorAsync: trackActionButtonsLambda, trackActionButtons3, trackActionButtons4 and trackActionButtons5. Each one builds a different button set. Their doc comments say, for example, that the "3" variant always shows NAVIGATE_TO and ROUTE_TO, and that the "5" variant can return an empty list. The names say nothing about which vertical gets which set. I read the slot order of handleVerticalSpecificBehaviorAsync as hunt, offroad, backcountry, fish, though I should confirm that ordering in its definition. On that basis I rename them to trackActionButtonsForHunt, ForOffroad, ForBackcountry and ForFish, and probably move their files to match.

This is a rename only. I leave the signatures, the argument order and the trimming computation alone. The hunt builder stays a top-level function that takes the view model explicitly, while the others stay extensions. Every call site needs updating, so I should search for other callers. A test should check that each vertical still gets the same button list as before, including the empty-list case for fish.